The bookmarks screen still wires its drag-and-drop through names that no longer match the rest of the app. DragController, DragDelegate and the controller's delegate field are out of step with the drag area library's own source, listener and filter types, which the favorites and folder-editing screens use. The bookmarks list should drag and drop exactly as before, but through the same library vocabulary, so all drag code reads consistently.

Today BookmarksFragment sets up dragging with DragController.create(bookmarksListView, dragArea). It wraps a BookmarkDragListener in DragDelegate.create together with an anonymous DragFilter that accepts only DropTarget objects, and it then assigns that wrapper to dragController.delegate. Other screens are moving to the com.doffman.dragarea types. FavoriteViewHolder now builds its callback with FilteredDragListener.create, FavoriteItemFilter implements DragFilter, and BookmarkDragListener itself now implements DragListener with DragSource parameters. So the fragment's field types, factory calls and the field it hooks the listener into have to follow, or it stops matching those types.

The fix is to hold a DragSource and a FilteredDragListener, create them with DragSource.create and FilteredDragListener.create, and set the source's listener field. I also import DragFilter, DragSource and FilteredDragListener. I keep the filter as an instanceof DropTarget check, because BookmarkDragListener casts its item argument to DropTarget in its callbacks. A looser filter would let other payloads reach those casts. The field names dragController and dragDelegate can stay for now to keep the change small. A test should check that dragging a bookmark row still hides the row, reorders it or moves it into a folder, and makes it visible again afterwards. It should also check that non-DropTarget payloads are ignored.